The order helper in the mine/order package is being renamed. Its callers, this invoice screen among them, still refer to it by the old class name and the old method names, so they will stop compiling. Point every caller at the current helper so the build works again.

This invoice screen imports OrderNavigator from the mine.order package. When the user confirms, it calls OrderNavigator.saveInvoice(mContext, invoiceBean) to persist the invoice. It then sends the bean back with result code 2002. The helper is becoming OrderUtil, and the other callers are being moved at the same time. The payment screens now use OrderUtil.applyInvoice, loadInvoice, applyInvoiceToShops and openPay, and the after-sale screens use startImChat. Here only the import and the one save call need to change, and the method keeps the name saveInvoice. I will not keep a forwarding OrderNavigator shim, because that leaves two names for one helper.

Nothing else in the save path changes. The invoice content, tax number, intent extra and setResult(2002) stay as they are. I still need to check that OrderUtil.saveInvoice takes the same arguments and stores the invoice in the same place. PayBookingActivity and OrderConfirmActivity read it back through OrderUtil.loadInvoice. A test should save an invoice through this screen and then confirm that the booking screens load the same values.